Paging in the IMAP message store is broken. Whenever a start offset above zero is requested, the returned list is empty. Fetching a page that starts at startLimit should skip that many eligible messages and then return messages up to endLimit, so callers can page through a mailbox.

Both loops skip a message while nm is below startLimit, but nm is only incremented later, after a message is actually kept. With startLimit above zero, nm stays at zero, every eligible message hits the continue, and nothing is ever added. The first loop works on messages not flagged ANSWERED, FLAGGED or DRAFT. The second loop combines the skip with the exclusion check in the condition !allowed||nm<startLimit.

The fix is to count each skipped message by incrementing nm before the continue. In the second loop I have to split the combined condition. Excluded messages must still be skipped without being counted, and only allowed messages count toward startLimit. Otherwise excluded messages would use up the offset. Because nm keeps running after the skip phase, the existing nm==endLimit check still works as an absolute bound, so endLimit remains an end index rather than a page size. A test should check that startLimit 0 behaves as before, and that startLimit k returns the eligible messages from position k up to endLimit. It should also check that excluded messages in the second loop do not shift the offset.